The zombie king mob class wraps its spawn registration and its renderer setup in bare brace blocks that serve no purpose. They add an extra level of indentation and make readers wonder whether the scoping matters. The sibling zombie knight and zombie Herobrine classes have the same pattern. I want these classes flattened so the registration and rendering code reads as plain method bodies. Spawning, dungeon registration and rendering must behave exactly as they do now. The point is readability and consistency across the three mob classes.

Right now the registration method calls `EntityRegistry.registerModEntity` for "mozombies1122:zombieking". It then opens an anonymous block that collects `spawnBiomes` through `allbiomes(Biome.field_185377_q)` and calls `EntityRegistry.addSpawn` with weight 20 and a group size of 30 to 30 as a MONSTER. After the block closes, `DungeonHooks.addDungeonMob` runs with weight 180. `registerRenderers` has the same shape. A bare block builds a `RenderBiped` with a `ModelZombie`, overrides the texture lookup, adds a `LayerHeldItem` and a `LayerBipedArmor` whose inner and outer models become zombie models, and registers the renderer for `Entityzombieking`. The braces only limit the scope of `spawnBiomes` and `customRender`, and nothing later relies on that.

The fix is to drop the braces and outdent the contents by one level, keeping every statement and comment in the same order. I'm not wrapping the code in helper methods or adding anything new, because this is tidying and should not change the surface of the class. The existing comments about preInit biome capture, fixed group size, dungeon weight, the texture path and the armor models move with their lines, and I leave their wording untouched.

Widening the scope is the one real risk. In `registerRenderers` the block was the whole body, so `customRender` cannot collide with anything. In the registration method, `spawnBiomes` now lives at method scope, so I still need to check the earlier part of that method for any local with the same name. The anonymous subclasses still capture `customRender` only as a constructor argument, and it is never reassigned, so nothing changes there. The same flattening applies to `mcreator_zombieknight` and `mcreator_zombieherobrine`, which have identical blocks, so the three files stay in step.

Behaviour should be byte-for-byte equivalent apart from local-variable scoping. The check is mainly that the project compiles. A smoke test should confirm the entity is still registered under "mozombies1122:zombieking" and still gets spawn entries and a dungeon entry with the same weights. On the client, the renderer should still be registered for `Entityzombieking` with the held-item and armor layers attached.